The serializable model classes still refer to the generated-serializer interface, the boolean serializer and the missing-field error helper through local `unnamed` aliases (`GeneratedSerializer`, `BooleanSerializers`, `MissingFieldErrors`). They should use the real kotlinx.serialization internal types instead, so the models match the library the serialization plugin expects. That lets the code build and behave consistently with the rest of the serialization stack.

Right now `SearchEpisodeItem` imports `GeneratedSerializer`, `BooleanSerializers` and `MissingFieldErrors` from the `unnamed` package. Its required-field check calls `MissingFieldErrors.throwMissingFields(seen1, 3, descriptor)` and then `throw null`. Its `childSerializers` puts `BooleanSerializers.INSTANCE` at index 2. `LongSerializer` already comes from `kotlinx.serialization.internal`, so the mix looks accidental. The plan is to point these names at their library counterparts: `kotlinx.serialization.internal.GeneratedSerializer`, `BooleanSerializer` and `PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same (the seen mask, the required mask and the descriptor), so behaviour should not change. The mask of 3 still requires `episodeId` and `episodeTitle`, and `throw null` stays as a fallback. I am not adding a wrapper or keeping the aliases as forwarders, because that only keeps the indirection alive.

The same swap is needed in the other models: `SourceSearchPage`, `FavoriteItem` and `JellyfinPlaybackReportDto`. That includes the nullable boolean decode and encode calls in the playback DTO. Other `unnamed` imports such as `IntSerializer` and `PluginDescriptor` stay as they are for now. Someone probably still needs to check whether the old `unnamed` classes can be deleted. A test should decode `SearchEpisodeItem` with `episodeId` missing and expect a `MissingFieldException`. It should also round-trip the boolean field and the nullable index, including null, to confirm the serializer order is unchanged.